The search snackbar helper no longer builds against the current add-to-cart, shopping-list and design-system APIs, and its callers elsewhere cannot reach it. Other screens, such as order history and the shopping-list and add-to-cart effects, need to show the same add-to-cart and shopping-list snackbars, but the display functions are private. The "added to cart" message should use the amount that was added. A triggered event that carries no data must not crash, but its completion callback should still run. When no anchor is given, add-to-cart snackbars should anchor to the wallet FAB.

Today `SearchHelper` reacts to `StateEvent.DataEvent.Triggered` events. It takes `event.data` and passes it straight into `showAddToCartSnackbar` or `showToggleOnShoppingListSnackbar`, then calls `onComplete`. Both display functions are private. The add-to-cart one picks a style with `styleFor(model.serverMessage.type)` and formats the success text from `model.quantity` and `model.productName`. The removed-from-list branch calls `highEmphasisInfoStyle()` as a function. The scroll listener reads `recyclerView.firstVisiblePosition` as a property. None of this matches what the surrounding code now offers.

The data on a triggered event is probably nullable now, since passing it on unchecked no longer fits the non-null `model` parameters. The server message exposes a `priority` rather than a `type`. The result carries `amountAdded` instead of a quantity and name pair. `highEmphasisInfoStyle` is a value, not a call, and `CampaignStateEventHandler` uses it the same way. `firstVisiblePosition` has to be invoked. I will follow each of these APIs rather than adapt them back. The string resource takes a single argument built from `amountAdded`, and I still need to check that the resource's format placeholders match that.

The callers decide the visibility. `AddToCartEventEffect`, `ShoppingListResultEffect` and the order-history handlers all call these display functions directly. Those that name their arguments use the parameter names `model`, `view`, `anchorView` and `setSnackbar`, and they all pass an empty `setSnackbar` because they don't keep the snackbar. So the two functions become public and keep exactly those parameter names. I considered letting callers pass a message mapper or a text transform. Those callers now drop that, so the helper stays the only place that turns a result into text. The add-to-cart function takes a nullable `anchorView`, and when it is null the snackbar anchors to `AnchorView.WalletFab`. That keeps each caller from having to know the default. The shopping-list function keeps a non-null anchor because every caller already supplies one.

Edge cases. If a triggered event has null data, I skip the snackbar but still call `onComplete`, so the event is marked handled and does not come back. That matches the existing comment that `onComplete` runs even when nothing is shown. A null `view` still leads to `setSnackbar(null)` rather than skipping the call, as the comments already describe. Non-triggered events still do nothing.

A test should check four things. First, a triggered add-to-cart event with null data calls `onComplete` and never calls `setSnackbar`. Second, a triggered event with a null view calls `setSnackbar` with null. Third, a null anchor on add-to-cart ends up as `WalletFab`. Fourth, the success-with-value text is built from `amountAdded`. The same null-data check belongs on the shopping-list path. A scroll-listener test at the top position would confirm the view stays hidden after the position call changes.